The quests overview serializer is unreadable. It implements an interface named kl.e0_2, and its methods are a(), b(), c(), d() and e(). It refers to string, int and boolean serializers as kl.l1_2.a, kl.l0_2.a and kl.g_2.a, calls encoder and decoder methods by single letters, and wraps nullability through a helper in an unrelated coroutines package. Nobody can tell which method serializes and which deserializes without tracing types. The serializer should read as ordinary kotlinx.serialization code, using the library's own interface, method names and built-in serializers. The wire format, element order and presence mask must not change.

Today the serializer implements kl.e0_2. a() returns the descriptor. b() builds ten nullable child serializers: eight come from kl.l1_2.a, slot 4 from kl.l0_2.a and slot 8 from kl.g_2.a. c() writes all ten fields through m() and closes with c(). d() is empty. e() decodes in a loop over j(), reading each element through l() and setting bit 2^n in the mask. The field types settle the mapping: remainingDays is an Integer and isFrozen is a Boolean, so l0_2 is the int serializer and g_2 is the boolean one. The rest are string. The argument checks go through bh.g_2.o, and nullability goes through AppUtils.toNullableSerializer.

The problem is names, not behaviour. Each of these is a kotlinx.serialization or Kotlin concept under an unclear name. The interface is GeneratedSerializer, and a/b/c/d/e are getDescriptor, childSerializers, serialize, typeParametersSerializers and deserialize. On the encoder and decoder side, b is beginStructure, m is encodeNullableSerializableElement, l is decodeNullableSerializableElement, j is decodeElementIndex, o is decodeSequentially and c is endStructure. bh.g_2.o with a parameter name is Intrinsics.checkNotNullParameter, and the nullable wrapper is BuiltinSerializersKt.getNullable. Sibling serializers such as DataPointsDtoSerializer, LessonDtoSerializer and ContentBlockDtoSerializer get the same treatment. I keep this file consistent with them and reference StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE directly.

I could leave the single-letter methods and only add comments, but the library calls these methods by their real names. Implementing GeneratedSerializer with mismatched names would not satisfy the interface anyway. d() returning void is a real mismatch: typeParametersSerializers returns an array, so it has to return an empty KSerializer array, since this DTO has no type parameters. That is the one signature change in the file. Everything else is a rename.

Edge cases concern order. The index passed to each encode and decode call, the slot in childSerializers, and the mask bit must stay aligned. Slot 4 stays int and slot 8 stays boolean. Slot 9 (goalLevel) sets bit 512, and the final constructor call keeps the mask first, then the fields in index order. The unknown-index branch still throws UnknownFieldException, and -1 still ends the loop. decodeSequentially is still called and its result ignored, so the loop path is always taken, as it is now.

Other things need a look. The QuestsOverviewDto class probably points at this serializer through whatever annotation or companion exists, so I should confirm that still resolves. Any other code that calls AppUtils.toNullableSerializer or the kl.* types needs checking before those can go. I'm not removing them here, only no longer importing AppUtils in this file.

A test should round-trip a fully populated QuestsOverviewDto through Json and compare field by field. It should also decode a payload with only id and goalLevel and check that every other field is null, plus explicit nulls for remainingDays and isFrozen. Encoding should emit all ten keys in index order, nulls included. A check that descriptor.elementsCount is ten and that childSerializers() has length ten, with int at 4 and boolean at 8, would catch misordering.